DigitFont.draw issues a draw call for every glyph in the font, even glyphs that do not appear in the text. For short strings this means many wasted draws each frame. Only glyphs that are actually rendered should be drawn.

Right now draw resets every StaticImageParticle in glyphs. It then acquires a particle for each character it finds in chars, and at the end it calls glyph.draw(context) on every glyph without exception. Most glyphs stay empty after the reset, yet each one still goes through draw. That costs per-glyph work and probably a batch or state switch, for nothing. I track which glyph indices actually got a particle in an int bitmask, setting bit g only when acquire returns non-null. The final loop then draws only the glyphs whose bit is set. A bitmask is cheaper than a boolean array and needs no allocation.

The catch is that an int holds only 32 bits. This only works while glyphs.length stays at 32 or fewer, which is probably true for a digit font, but that limit still needs checking against how chars is built. Characters missing from chars, or acquires that fail, leave the bit clear, which is correct. A test should confirm that drawing "11" draws only glyph 1, and that an empty string draws nothing.